The currency converter breaks on systems whose default locale uses a comma as the decimal separator. In those locales the formatted rate and converted amount come out with commas, and the rate is then read back as a number, which fails or gives wrong values, so the rate can silently drop to zero. Separately, choosing a currency with no matching flag image, or with a code shorter than two characters, throws while the UI is being updated. The converter should show and parse numbers the same way under every locale, and an unknown currency should just show no flag.

Right now the class formats numbers with `new DecimalFormat("#.00")` and `new DecimalFormat("#.00000")`. Those pick up the JVM default locale's symbols. On a German or French machine, `df.format(ratio)` in the reverse path gives something like "1,23456". That string then goes straight into `Double.parseDouble`, which only accepts a dot, so the `NumberFormatException` catch sets `ratio = 0`. The rate computed from `Currencies.USDCurrencies` also gets written into `rate_field` with a comma. `updateFinalNUmber` does strip commas with `text.replace(",", "")` before parsing. Under a comma-decimal locale that strip probably merges the integer and fractional digits of whatever is fed to it, so the converted total comes out wrong by orders of magnitude instead of failing.

The cause is one thing, locale-dependent formatting, so the fix belongs at the three formatter constructions. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to each one so they always use '.' for decimals. I could instead wrap every parse in a locale-aware `NumberFormat.parse`, but the rest of the code already assumes dot decimals: `Double.parseDouble`, `ratio + ""`, and the comma stripping all do. Forcing the output side to a fixed locale keeps everything consistent without touching the parsing. Calling `Locale.setDefault` globally would also work, but it would change behaviour for the whole application, which is too broad. The `total.startsWith(".")` check in `updateFinalNUmber` becomes reliable too, because the separator is now guaranteed to be a dot.

The flag loading is the second problem. In both the method that copies values into the saved-row `hBox` and the reverse method, the code builds a resource path from the first two lowercase letters of the currency text. A currency text shorter than two characters throws `StringIndexOutOfBoundsException` from `substring`. A missing resource also makes `new Image(String)` throw, probably an `IllegalArgumentException` for an invalid URL or a resource that isn't found. In the reverse path that exception skips the `isReversing = false` line, which would leave the reversing flag stuck and block later rate updates. I'll wrap each of the four image loads in its own try/catch that sets the image to null on failure. They need separate blocks so a bad "from" flag doesn't stop the "to" flag from loading, and so the text updates after each image still run. Catching plain `Exception` is acceptable here because the only fallback is to show no image.

For edge cases: `Locale.ROOT` symbols also use a '-' minus sign and no grouping in these patterns, so negative values or large values still parse. A ratio below 1 formats as ".12345". `Double.parseDouble` accepts a leading dot, so the reverse path is fine there.

Tests should set the default locale to something like `Locale.GERMANY` and check three things: the rate field text contains a dot, reversing a valid rate keeps a non-zero inverse, and the converted total matches the expected value. Another test should supply a one-letter or unknown currency code and check that the flag image ends up null and that reversing still resets `isReversing`.